The subscription card delegate, which shows a title and a horizontal list of knowledge items, does not build. It calls adapter methods with unclear names (W1, v1) that the quick-adapter base class does not expose. It passes item ids to the feeds statistics call as the wrong type, and it leaves types unresolved where views and pixel sizes are read. The delegate should compile against the real adapter, statistics and view APIs with its behaviour unchanged. Item clicks must still record the statistic and open either the payment flow or the item's uri, and exposures must still be counted.

In convert, the delegate reads the tab data, sets the title, and installs a child-click handler on knowledgeAdapter through a method called W1, with a labelled return@W1 for the locked case. It then pushes it.subject into the adapter through v1. Neither name is part of the quick-adapter API the rest of the code uses. The handler body already uses adapter.data[position], and the adapter class uses updateLocked and floorIndex. So W1 is meant to be setOnItemChildClickListener and v1 is meant to be setNewData. I am renaming both calls and the return label to match. The locked path keeps its condition exactly: gotoPay runs only when it.isLock is true and shouldShowInsightTab() returns true. Otherwise Router navigates to itemData.uri.

Both FeedsStatistics.recordFeedsView calls pass the id as toLong(). One is the click path with a fourth argument of 2, and one is the exposure callback with 1. The statistics method probably takes an Int for that parameter, so both calls move to toInt(). The two paths need to stay consistent, because the comment ties them together. I have not confirmed the declared type of item.id. If it is a Long, ids above the Int range would be cut off. If it is a String, toInt() can throw. The click path is wrapped in try/catch, but the exposure callback shows no such guard. That needs a look before I trust the conversion there.

In onCreateViewHolder, recyclerView is assigned from holder?.itemView?.findViewById without a type argument. Through the safe-call chain into a nullable property, the compiler probably cannot infer the generic, so I give it RecyclerView explicitly. titleView and dividerView already name TextView and cast, so they can stay as they are. In the companion values, contentWidth is already a Float built by subtracting dpToPx results from a Float width, which Kotlin accepts. gapWidth, however, is declared Float and assigned dpToPx directly. dpToPx probably returns an Int, which is also suggested by how other code assigns it to image width fields, so I add toFloat(). Changing the declared type instead would ripple into the card width arithmetic that divides by 1.5.

I am not restructuring anything else. The comment about views belonging to the most recently created holder describes an existing quirk, and fixing it is a separate behavioural change, not a build fix. The same pattern of unclear adapter method names and untyped findViewById probably appears in other Kotlin files in the project. Those need the same renames for the module to build, but each one has to be checked against the actual base class signatures, not guessed.

A test should pin down several behaviours. A click on an unlocked tab item records the view statistic with arguments 38, the item id, 98 and 2, then navigates to its uri. A locked tab with the insight tab shown calls gotoPay with 5 and the id string and does not navigate. An exposure records with 1. Binding a tab with a non-null subject fills the adapter and sets floorIndex to the holder's layout position. Beyond those, the module must simply compile.